Counting the days between two dates goes wrong when a daylight-saving change falls in between. From 27 to 29 March 2027 in London gives 1 day, not 2. Program schedules and days left then shift by a day, and this needs to be correct.

getDaysDifference already formats both dates and parses them back, so each becomes midnight of its calendar day. It then divides the millisecond gap by 1000·60·60·24 in long arithmetic, and that truncates. A span that includes a spring-forward day lasts one hour less than whole days. Two days across 28 March come to 47 hours, and truncating that gives 1. I could count days with Calendar fields. The simpler fix is to divide by a double and call Math.round. Both instants are local midnights, so the gap is always within an hour of a whole number of days. Rounding then gives the exact count for both the 23-hour and the 25-hour day.

The caller in ProgramManager takes the result modulo 7 to find the week window. That value can slip by one, so I'll check that caller too. A test should parse 2027-03-27 and 2027-03-29 and expect 2.